The chapters screen for learning subjects is hard to read because of cryptic or misspelled local and parameter names. The navigation callback's position parameter is spelled "intemPosition", in both the signature and its Javadoc. Locals such as "sList", "cList", "list" and "subject" and the menu parameter "mI" say nothing about what they hold. The async task result is called "xml", but the code parses JSON. These names should be replaced with clear, accurate ones so the activity is easier to maintain. The screen's behaviour should not change.

Today the activity reads the "SubjectPos" and "SubjectsJson" extras into locals called `subject` and `json`. It parses the subject list with a `Type` held in `sList` and wraps the result in an `ArrayAdapter` called `list`. That adapter feeds the action bar's list navigation, and the stored position is then selected. The name `subject` suggests a `Subject` object, but the value is an int index into `subjects`. The name `list` hides the fact that the object is the drop-down adapter. I want `subjectPosition`, `subjectListType` and `subjectAdapter` so each name says what the value is.

`onNavigationItemSelected` takes `intemPosition`, a typo that also appears in the `@param` tag. It uses that value to index `subjects` for the GUID and name. Java does not treat parameter names as part of the override signature, so renaming it to `itemPosition` leaves dispatch from the action bar unchanged. I need to update the Javadoc tag along with it so the documentation still matches. In the same method, `FetchChaptersTask task = new FetchChaptersTask(); task.execute();` binds a local that is used only once. I will collapse it to `new FetchChaptersTask().execute()`. The task is still created and run only when `AlertUtils.isNetworkAvailable` returns true, and the offline branch still only shows the toast.

In the task, `onPostExecute(String xml)` is misleading because the payload is JSON. I will call it `result`. The parsing code I can see works with a variable named `json`. Before renaming, I still need to check the whole method body for any remaining use of `xml`, because a missed use would fail to compile, not fail silently. `cList` becomes `chapterListType`. `onOptionsItemSelected(MenuItem mI)` becomes `item`, which matches the usual Android naming; the home case still calls `super.onBackPressed()` and returns true.

I am keeping this to names only. The code invites larger fixes, such as the null `chapters` case that the existing comment says makes `size()` throw into a logging-only catch. Another is the deprecated `NAVIGATION_MODE_LIST` navigation. Mixing those in would make this change harder to review and would change behaviour. They deserve a separate change. The `subjects.clear()` before reassignment also stays as it is, because the existing comments describe that ordering, and changing it is outside a rename.

Related activities have the same problems, and I plan to apply the same kinds of names there. Examples are `mI` in another `onOptionsItemSelected`, a `webSetngs` local, `inFacebook` used for every social link intent, and the same `xml` parameter in `onPostExecute`. Keeping the vocabulary consistent across files is much of the value here. In one of those files, the percentage calculation also loses a `(double)` cast on `total`. Whether that matters depends on the declared types of `score` and `total`. I need to check those types there and not assume the edit is neutral.

No new behaviour needs testing, so any checks should confirm nothing moved. The project should compile, which catches any missed reference to an old name. Opening the screen with a given "SubjectPos" should still select that entry in the drop-down and fetch chapters for it. Picking another subject should fetch again when online and show "Check your Network Connection" when offline. Tapping Up should still act as Back. A quick manual pass, or an instrumentation test covering these points, would confirm the refactor.